The upload progress callback in UploadProgressHandler still takes parameters named s and v, which say nothing about what they hold. Readers have to look up the SDK interface to work out the meaning. They should be named for the upload key and the progress fraction, so the method reads on its own. Behaviour must not change.

Right now progress(String s, double v) only acts while the dialog is showing. If activity is non-null, it posts a ProgressRunnable with v to the UI thread. When AppConfig.printLog is set, it logs s and (int)(v * 100). If both listener and activity are non-null, it posts a ProgressNotifier with v. The single-letter names are the only problem. I'm calling them key and percent, since the log already treats the value as a fraction to multiply by 100. This matches the same cleanup in the QQ and Weibo listeners and in ImageLoadTask.

This is a rename of parameters only, and Java doesn't bind parameter names when overriding, so the UpProgressHandler contract and any callers are unaffected. I'm keeping the log text exactly as it is, including the "s:" prefix, so anything grepping the logs still matches. Every use inside the body has to change together or the build fails, so the compiler is the check. A behavioural test isn't really needed. If there is one, it should confirm that nothing is posted once the dialog is closed.